Every topic launcher in the Vlog screen builds an Intent for Display_Activity and also creates a Bundle that is never used. The heading and body text travel only as the "HEAD" and "DISC" extras on the Intent. The stray Bundle misleads readers into thinking data is passed some other way, it draws unused-variable warnings, and it allocates for no reason. The same leftover appears in the glossary and SEO launchers. Clean these launchers up so they carry only what Display_Activity actually receives, with no change to what the user sees.

Each handler in Vlog works the same way. H1, H3, H5, H7, H9 and H11 are the click handlers that take a View, and Heading_2 through Heading_10 are the no-argument helpers. Each one creates an Intent from Vlog.this to Display_Activity, puts the title under "HEAD" and the body under "DISC" with intent.putExtra, and calls startActivity. In the middle of each one sits a local Bundle that nothing reads, fills or attaches with putExtras. It is dead code.

The problem is mostly about clarity. Someone reading the code could think the Bundle is meant to carry something, or that a putExtras call was lost and Display_Activity is missing data. It isn't. The extras go straight onto the Intent, so the Bundle adds nothing except a small allocation per tap and a warning from the IDE.

I could go the other way: put HEAD and DISC into the Bundle and attach it with putExtras. On the receiving side that looks identical, since putExtra writes into the Intent's own extras bundle anyway. But that is more code for no gain, and it would make Vlog differ from the other launchers that use plain putExtra. I could also pull the repeated pattern into a helper that takes a title and body. That is a fair idea, but it is a bigger refactor than this cleanup needs. Deleting the unused local in each method is the smallest change and can't alter behaviour, because nothing refers to it.

In this file I have to catch every occurrence: the six H handlers with odd numbers and the five Heading helpers with even numbers. None of them uses the bundle variable later, so deleting the declarations leaves nothing dangling. The strings, the extra keys and the startActivity calls all stay as they are. The same unused local is in Main_Glossary.checkmate and in the MainActivity_SEO launchers, so I remove it there too in the same pass. Afterwards I should check whether the Bundle import in each file is still needed. Vlog and the others probably still need it for onCreate's savedInstanceState parameter, so I'll confirm before touching any imports.

The edge cases are small. The even-numbered Heading helpers take no View, so they are called from somewhere in code rather than from layout onClick attributes. Their signatures stay the same, so their callers don't change. The text, including the bullet characters and the embedded newlines, must stay exactly as it is. The edit should only touch the lines that declare the bundle.

A test should check the data contract with Display_Activity, not the removed line. For a few representative handlers, such as H1, Heading_2 and H11, it should capture the started Intent. It should then assert that the target component is Display_Activity, that the "HEAD" extra matches the expected heading string, and that "DISC" is present and non-empty. A Robolectric test using the shadow's next started activity would do this. Running the same check against the glossary and SEO launchers would confirm that nothing on the receiving side depended on the unused Bundle.